The view binding classes in the databinding package each look up child views through their own ViewFinder helper. These helpers come from several different packages (common, o, ui), and their method names differ. Lookups should go through one standard helper everywhere, so the binding classes stay consistent and don't depend on scattered local utilities.

Right now FragmentScannerQrBinding imports common.ViewFinder and calls findChildViewById for backgroundOverlay, qrAvatar and qrContainer. It casts to PhotoImageView where needed and breaks out of the missingId block on the first null, leaving id set for the error message. Other bindings do the same job with o.ViewFinder.findChild or ui.ViewFinder.findChildViewById. The AndroidX viewbinding library already ships ViewBindings.findChildViewById, which does exactly this lookup, so I am switching every binding to it rather than picking one of the local ViewFinder classes to standardise on.

In this file the change is only the import and the three call sites. The casts, the null checks and the missingId flow stay the same. Other bindings need the same swap. That includes the ones using findChild, which rely on generic inference and call with the R.id constant directly. I also need to confirm the viewbinding dependency is on the classpath. The local ViewFinder classes may have no callers left afterward, which still needs a look. A test should check that inflating a layout with a missing id still throws with that id, and that present views are bound.